Many Robolectric UI tests repeat the same hand-written loop: idle the main looper, check a condition, sleep, and retry, each with its own retry count and delay. The tests should wait for asynchronous results in one consistent way, so they stay short and uniform and are easier to maintain.

In the wallet activity test I currently loop up to 100 times. Each pass idles the main looper, breaks once `binding.gemsValue.text` is "20", and otherwise sleeps 30 ms. The email login, forgot-password, settings, history, multi-listener and chapter-download tests all carry the same pattern with different counts, sleeps and ordering. Because each copy differs, their time budgets and their behaviour also differ.

I will have each of these tests call one shared `waitFor` helper in `app.framework.common.ui`. It takes the condition as a lambda. The loop is easy to lift out, and a shared helper is better than local private copies like `idle` in the chapter-download test. In this file the only changes are the import and replacing the loop with `waitFor { binding.gemsValue.text == "20" }`.

The helper's timeout and its behaviour on expiry still need a check. If it stays silent when the condition never holds, the assertions that follow must still report the failure. Those later `assertEquals` calls stay as they are, so the test still pins down the exact coin and gem values and the opening of the recharge log.